The programme-detail fragments carry leftover noise: explicit casts to Image on list elements that are already typed, imports that exist only for those casts, a local variable in isTab that is returned at once, and redundant int casts on literal layout sizes. The code should be tidied so it reads clearly and compiles without these warnings, with no change in behaviour.

In EPGProgrammeInfoDetailFragment, the channel logo URL is built by taking the first element of content.getAiringChannel().getImages() and casting it to pt.nos.sportingtv.services.channels.entities.Image before calling getUrl(). Since getImages() probably already returns a typed list, the cast is redundant and the import exists only to support it. If the list is in fact raw, dropping the cast would fail to compile, so I check the return type before removing it. isTab() stores the result of the AppInstance call in a local variable and then returns it, which adds nothing. I drop the cast and the import, and have isTab return the expression directly.

The same pattern shows up in BaseProgrammeInfoDetailFragment, so I clean it at the same time. There, the cover image is cast to the other Image class from services.entities, and the LayoutParams take (int) (30) where a plain 30 works. The element order, the null and size checks, and the URL handed to Mage and Picasso all stay the same. No new test is needed. The existing screens should still load the logo and cover images, and the build is what proves the types line up.